The schedule list screen's view model should stop letting the activity reach its rule status, edit result and delete result streams as writable properties. They should be read-only to the screen. The activity must keep observing all three and react exactly as it does today.

Right now the activity's observer setup reads `ruleStatus`, `editResult` and `deleteResult` straight off the view model as properties. It wires them to `showGeneralFailure`, `handleOperationError` and `handleToggleError`. The view model is being reworked so these three are reached through accessor functions, probably returning plain `LiveData` so only the view model can post to them. Once that happens, the property references here no longer match. I'll switch these three to call the accessors and keep each one bound to the same handler and the same lifecycle owner. `ruleList` and `componentLiveData` stay as property reads, because this rework leaves them alone.

I'm not touching the handlers themselves. The comment says every handler except `applyComponent` hides the loading view, and that still holds. Before finishing, I still need to check that the view model's accessors return the same value types these handlers take, and that no other screen still reads the old properties. A test should confirm two things. Each of the three streams still reaches its handler, and a reply on any of them ends the loading spinner.